The account screen's contract sync does not work as it should. After loading the payment means, it posts a delivery-country state where the card-number state belongs, so the card-number display is driven by the wrong signal. The account check also cannot build or pass this continuation, and the contract fields and badge token it reads are not available under the names it uses. Contract sync should post the right states and compile cleanly.

Today ContractSyncContinuation is a plain class with a suspend invoke operator. The account check needs it as a value of type suspend (Any?, Any?) -> Any?, and it creates it with the receiver first and the variant second, while the primary constructor takes the variant first. I could reorder the primary constructor, but other call sites probably rely on the current order. So I make the class implement the function type, mark invoke as override, and add a secondary constructor that takes the receiver first and delegates. In the payment-means branch, after noCardPaymentMean is worked out, the code posts DeliveryCountryState(noCardPaymentMean). That is the wrong state: it should be ToDisplayCardNumber with the same flag, followed by DisplayAddPaymentMean as before.

The sync also reads names the models do not expose. A contract's badge is read as tokenId, so I add a tokenId extension on TokenDetailSubscription that returns serial. Alongside this, UserContract needs label, startDate, endDate and tokenDetailSubscriptions as aliases, and AccountViewModel needs currentContract and currentTimestamp accessors. A test should check that the payment-means path posts ToDisplayCardNumber with the computed flag, both when card payment means exist and when they don't, and never a delivery-country state.